AccostVoiceInsertConsumer does not compile against the current project. It refers to a binding, model and fragment type that no longer exist under those names, and it implements an interface whose name is unclear. It should build and work as a standard RxJava consumer for newly uploaded voice clips.

Right now the class imports VoiceListBinding, AccostVoice and AccostVoiceFragment from packages where those names don't resolve. It implements `b9.b_2<T>`, an interface of unclear origin. Its accept casts the incoming item to AccostVoice. The real types are RecyclerListBinding, FileInfo and SpeechPlayerFragment. The view model already works with FileInfo, and it documents that this consumer puts an uploaded clip at the head of the list. I'll point the imports at the real types and alias them with `as` to the old names. That keeps the body's references compiling without renaming each one.

The interface becomes io.reactivex.rxjava3.functions.Consumer<T>. Its accept is also non-null, so I'll bound T to Any to match RxJava's non-null values. The cast stays, so a non-FileInfo emission would still fail at runtime. A test should subscribe it to an upload stream and check that the new clip lands first in voiceList.